The ImageUtils helper that turns a Base64 image string into a generated source field opens a temporary file and the target file but does not reliably release them. If reading or writing fails partway through, the file handles stay open. Each call should release every file it opens, whether it succeeds or fails, so repeated calls don't pile up open files on the device.

Right now the method writes the Base64 string to a temp file with a BufferedWriter `w`, reads it back with a BufferedReader `br`, and appends a `public String` field to the destination file through another writer `btw`. Only `btw` is ever closed, and only at the end of the happy path. `w` is flushed but never closed, and `br` is never closed at all. An IOException partway through skips even the `btw.close()`. So every call leaks at least two handles, and a call that fails after opening `btw` leaks all three. The existing catch only prints the stack trace.

I'll hoist the three streams out of the try as null-initialised locals and close them in a finally through a small null-tolerant helper that swallows and logs its own IOException. That way a failure closing one stream doesn't stop the others from being closed. I'm not using try-with-resources: the file already targets Android, and I'd rather not depend on the API level without checking the build's minSdk. The explicit `btw.close()` inside the try stays, because calling close again on a closed writer does nothing. A test should force a failure, for example an unwritable path, and check that no stream is left open. It should also confirm that the normal path still appends the field exactly as before.